Several instrumented tests in CacheManagerTest and WebviewEngineTest each build their own anonymous GameServer subclass just to make one path return a fixed body. That boilerplate is copied almost word for word, so it is noisy to read and easy to get subtly wrong. I want a single shared way to say "answer this path with this text", so each test states only what differs.

Right now each of these tests constructs a GameServer on port 0 over stubs/server/game with an empty third argument and overrides serveHttp. When the URI ends with a given suffix, it records "GET " plus the URI in requests and returns a fixed-length OK response with a mime type and body. Otherwise it defers to super. The only things that vary are the suffix, the mime type and the body: the update list with CRLF line ends, a corrupt main.js, and a config without addr_wss. I'll put a static factory on Host that takes those three values and returns the configured GameServer. Host already owns the server and is what every test uses, so the tests keep passing the result to the Host constructor. That is smaller than adding a new constructor or a subclass hierarchy.

Recording the request before answering has to stay, because the tests assert on host.count and host.saw. The existing assertions stay as they are and serve as the check that the behaviour is unchanged. The CacheManagerTest calls become GameServer.updateList(V1), which probably needs updateList to be reachable statically. WebviewEngineTest drops its now-unused GameServer and File imports. CacheManagerTest's imports still need a look.